Every Robolectric test class that drives the H5 page repeats the same setup: a Page field, a @Before that builds it and an @After that closes it. Classes with their own cleanup have to remember to close the page as well. Test classes should get a started page before each test and have it torn down afterwards from a single declaration, so that no class can forget the teardown.

Page currently builds the activity in its constructor. It runs Robolectric.buildActivity(...).setup(), finds the WebView and grabs the "_dsbridge" interface. Its close() pauses, stops and destroys the controller. Each test class wraps this in @Before/@After by hand. AdTest, DuoyouTest and PayTest mix page.close() with resets of their fakes, such as TTAdNative.UNFILLED, DyAdApi.TASKS and the WXAPIFactory/PayTask answers. I'm turning Page into a JUnit ExternalResource. before() starts the default MainActivity intent, after() tears the controller down, and each class only declares a @Rule field. A rule fits better than a shared base class, because the test classes have no common parent and a rule composes with their own @After methods. Rules wrap @Before/@After, so the page is destroyed after the class-specific resets run.

Since the activity is now built in before() rather than the constructor, the fields can't be final. The constructor taking an Intent becomes a start(Intent) method that returns this. AppTest needs a second page with a "url" extra, so it writes new Page().start(intent) and calls after() itself. That works because Page and the tests share a package, so the protected method is reachable. The test should keep checking that the second page loads the given URL and still has the bridge, and that the rule's page loads Config.homeUrl.